In the execution-finishing step of SendExecutionService, the lambda parameter holding the execution's ID is named executionFinish. That name suggests a finish result rather than an ID and confuses readers. Rename it so it clearly reads as the execution ID, with no change in behaviour.

In the finishing stage, the service sets request.endTime, reads request.executionId into id, and, if it is non-null, runs finishExecutionInteractor. On success it calls onFinishExecutionSuccess with that value, the response and sessionCache.lastUserId. The let parameter carrying the ID is called executionFinish. Anyone reading the subscribe block would probably take it for a finish object or flag, not the identifier that onFinishExecutionSuccess expects. Naming it executionId matches the property it comes from and says what it holds.

This is only a rename of a local lambda parameter. I rename the binding and its single use inside the success callback. Nothing else in the block or the file refers to it, so nothing else needs to change. Renaming to `it` would also work, but an explicit name reads better inside the nested compose/subscribe chain. No behaviour changes, so no new test is needed. The existing tests for the finish stage should pass unchanged.